The config cache's typed accessors carry an unexplained "2" suffix: getInt2, getBoolean2, putInt2 and putBoolean2. Every caller has to know about it, including the settings popup, the main activity, both reader activities, the offline download dialog and the tests. It reads like a leftover and makes the preference code look non-standard. I want these accessors to have the ordinary unsuffixed names that anyone used to Android preferences would expect. Stored values, keys and defaults must stay exactly as they are, so existing user settings keep working.

Today every read and write of user settings goes through the suffixed methods on the config cache. That covers the light level, font size, chosen font face, home page sort mode, auto refresh, keep-screen-on, the Youdao share flag, offline wifi-only, and the saved offline hour and minute. The defaults at each call site carry real meaning. A LIGHT of -1 means "use the current screen brightness". A HOME_PAGE_SORT_MODE of 0 means the custom sort. AUTO_REFRESH and LIGHT_ALWAYS default to true. There is no sign of a reason for the suffix, so I treat this as a straight rename. I intend the behaviour to stay identical.

I will rename the methods on the preferences class itself rather than add unsuffixed wrappers beside the old ones. Wrappers would leave two names for one operation, and the suffixed ones would keep spreading. The risk is that the class, or a parent such as a SharedPreferences-style interface, already has a getInt, getBoolean, putInt or putBoolean with the same signature. If so, the rename would clash with it or silently override it. I still need to look at that before renaming. Every call site then has to move in the same step, keeping its key and default argument unchanged. That includes the ones in files beyond those I've listed, and the saveTime path in the offline dialog.

The main desk test already exercises the settings popup end to end. After the seek bar moves, the stored LIGHT value should equal its progress. Choosing font size 2 should store 2. Picking the black font should store FONT 0. Choosing sort mode 1 should store 1. Unchecking auto refresh should read back false against a default of true. I only need to switch its assertions to the new names. If those still pass, the rename kept the same keys and storage underneath.